On players that have no ethernet service, building the ethernet status crashes instead of reporting anything. On such devices the status should still come back, with the fields simply left at their cleared values, so that status reporting keeps working.

Right now the status method calls clean() on ethernetStatus, so every field starts cleared. It then asks EthernetManagerCompat.getInstance(mContext) for the configuration and reads ipConfiguration.ipAssignment straight away. On a player without an ethernet service, getInstance probably returns null, and calling getConfiguration on it throws a NullPointerException. So the whole status call fails. The fix is to keep the manager in a local variable, check it for null, and return the already-cleaned ethernetStatus early. The existing comment already says that anything not filled in stays at its cleared value, so returning early matches what the method promises.

I'm guarding at the call site rather than changing getInstance, because other callers probably rely on its current contract. Those callers still need a look, since they may dereference the result the same way. getConfiguration could also return null, or return a config whose ipConfiguration is null, and that is worth checking. A test should mock a missing manager and assert that the returned status has every field cleared and that nothing throws.